The personal details step of sign-up no longer fits the shared pieces it relies on. Email checking is now grouped under the validators, the one-shot screen events are fired by setting their value, and the personal details model is built from positional arguments. The screen must compile again and behave as before: it validates input, saves the prospect, and moves on to phone verification or the next step.

Today the view model checks the email with Validation.isValidEmail. It builds PersonalDetails with named arguments (firstName, lastName, lastNamePrefix, birthDate, email, phoneNumber, agreeInfoMail). It fires phoneChangedEvent and proceedEvent by invoking them. The email check now lives in the Validators object inside Validation. The invited-driver screen already fires proceedEvent with value = null, so I will do the same here in the save path and in the verification path. Those assignments run inside coroutines, probably on the main dispatcher, which is what a plain value setter needs. I should confirm that.

PersonalDetails probably does not take these named arguments any more, so I will pass them by position. Its order is birth date, email, first name, last name, prefix, phone number, then the agree flag. That is the risky part. Most of these fields are strings, so a swapped email and first name, or swapped names, would compile and quietly save wrong data. A test should build the prospect from known inputs and check every field of personalDetails. Other tests should cover three things. An invalid email returns early without saving. A phone number that differs from verifiedPhoneNumber fires phoneChangedEvent, and a matching one fires proceedEvent. A successful code verification fires proceedEvent.